Several tests in the physical and psychological health activity test class start with bare comments such as "J104", "J105" and "J106". These markers tell a reader nothing about the behaviour under test. The test bodies should be left free of such opaque labels so the descriptive method names speak for themselves.

In PhysicalAndPsychologicalHealthActivityTest, each of showsTheHealthPieWithTheBodyRings, opensARingsHistoryOverTerms and opensTheMedicalExaminationReport opens with a one-line comment holding a short code (J104, J105, J106). Their meaning is unclear from the file itself, and they repeat nothing the method names don't already say. The method names already describe what each test checks: the pie and ring text appearing, a click on report_sound_in_body_and_mind_enginery starting SoundInBodyAndMindDetailActivity, and a click on tv_medical_examination_report starting SoundInBodyAndMindReportActivity.

I am simply deleting those comment lines rather than expanding them into prose, because the names carry the intent and a longer comment would only drift out of date. No assertions, waits such as StandIn.await, or view lookups change, so the tests still check exactly the same behaviour. Other test files likely carry similar markers and probably need the same cleanup. Nothing new needs a test; the existing tests should still compile and pass unchanged.